In the pager adapter, getItem's parameter is a bare `i`, which says nothing about what the index means. The code next to it stresses that the fragment cache is keyed by tab position. The parameter should read as a position so the code is clearer, with behaviour unchanged.

getItem takes an int `i` and uses it three times. It looks up the MyLNB in `items`, it reads the cached BaseFragment from `myChildFragments`, and it passes `items.get(i)` to newInstance when the cached fragment cannot be reused. The comments say the cache is keyed by position and may point at another tab after setItems reorders things. So the index is really an adapter position, and `i` hides that. Renaming it to `position` makes those comments line up with the code and matches the usual name in pager adapters.

This is only a rename. I change all three uses together so no stray `i` is left, and I keep the reuse check and the fallback exactly as they are. The stale-cache concern the comments describe stays as it is. It is a separate issue and not part of this cleanup. Callers pass the index positionally, so nothing outside needs to change. Behaviour is the same, so no new test is needed; the existing tests should still pass after it compiles.